The input handling in Controller and Model uses misleading local names: the raw input line is held in a field called `reader`, and the split tokens are called `arrays` in both classes. Rename them so the code reads as what the values actually are, with no change in behaviour.

Controller reads one line from standard input into a static String named `reader`, which is easy to confuse with the neighbouring `bufferedReader`. It exits on null or "exit", and otherwise splits on single spaces into `arrays`. If the count is not exactly five it calls View.toMes2 and returns null; if it is five it returns the array. Model stores that result under the same name `arrays` and reads indexes 0, 1 and 4. I'll rename the field to `line` and the token arrays to `tokens` in both classes so the two stay consistent. A larger restructuring is out of scope for this change.

Behaviour must not move: same null and "exit" checks, same split, same five-token check and message, same indexes in Model. Nothing outside these two classes should refer to the private field, but I'll compile to confirm. A test can still pin down that "5 byte = b bite" returns five tokens and a four-token line returns null.